The tilt compensation settings screen decides whether the node GPS source is selected by calling getGpsSourceType() and comparing it to getValue(). The same check is done elsewhere through several different accessor pairs. This screen should use the one gps-source getter and enum code that the rest of the app now shares. That keeps its gating consistent and lets it build against the current settings API.

Today the activity gates two things on whether the user's GPS source is LOCATION_MG_NODE_GPS_SOURCE, by calling UserSettingsSingleton.getInstance().getGpsSourceType() and comparing it with GpsSources...getValue(). The first check controls the offset field. With the node source its alpha is 1.0 and it is enabled. With other sources it is dimmed to 0.4 and disabled, though OK still reads and stores its text. The second check hides the calibrate button and both tilt filter texts when the source is not the node. Related screens do the same comparison through getLocationSource()/getId(), getGpsSourceCode()/getCode() or getGpsSource()/getId(). The settings and enum accessors are being unified to getGpsSource() and getCode(), so this pair here has to follow.

I'll replace only the accessor pair in both conditions and leave the == and != comparisons and the branch bodies as they are. That keeps the visibility and enabled logic unchanged, as long as getGpsSource() returns the same kind of number that getCode() holds. I should probably check that with the settings class and how it stores the value. The matching activities change the same way. A test should set the node source and one other source, then check the offset field's enabled state and alpha, and the visibility of the calibrate button and filter texts.